The lobby's refresh callback is hard to read and maintain. It relies on a base class with an unclear name and on field `b`, and it casts to an opaque paging type. It should plainly call `refresh()` on `LazyPagingItems`, as `RetryAction2` now does, so the refresh behaviour is easy to follow and check.

Today `RefreshFunctionReference` passes its constructor arguments up to `uy.j_2`, an unclear base class. `invoke` then reads the receiver from the inherited field `b`, casts it to `x8.c_2<*>`, calls `f()` and returns `Unit`. Only the doc comment in the class says that this means "refresh the paging items". The sibling lambdas in the lobby are moving to plain `Function0` with real types: `LazyPagingItems`, `MutableState`, `requireActivity()`. This class should match them.

I will keep the constructor signature, so callers that pass arity, owner, name, signature and flags still compile. `boundReceiver` becomes a private val. I drop the base class and implement only `Function0<Any?>`. `invoke` casts the receiver to `LazyPagingItems<*>`, calls `refresh()`, and still returns `Unit`. The other arguments go unused now, so whatever relied on the base class's reflective metadata probably needs a look. A test should check that invoking the class calls `refresh()` once on the bound items and returns `Unit`.